SecondaryTextView builds on an unclear base class, `text.BaseTextView`, instead of the standard AppCompat text view. Its constructor also stores the scheme's accent color in a local named `surface`, which misleads readers. It should extend the normal AppCompat text view and use names that say what they hold, with no change in how it looks.

Today the constructor resolves the scheme with `ThemeResolver.schemeOf(this)`. When a scheme exists, it takes the secondary text color and builds a 25% alpha copy with `ContrastColor(...).withAlpha(0.25f).resolve(scheme.isDark)`. It also reads `accentColor()` into a variable called `surface`, then passes all three to `ViewStyler.applyColors`. The colors are right, but the name `surface` points at the wrong scheme role. The base class is an opaque type, where `androidx.appcompat.widget.AppCompatTextView` is the plain choice. The sibling widgets are moving off helper wrappers toward real library types in the same way.

I rename the local to `accent` and extend AppCompatTextView by its fully qualified name, so no import is needed. The values and argument order to `applyColors` stay the same. I still need to check whether `BaseTextView` added any behavior this view relied on, and that `applyColors` accepts a plain AppCompat text view. A test should check that with a scheme the view gets the accent, the secondary color and the 25%-alpha secondary, and that with a null scheme it keeps its defaults.